The local variable and the constructor parameter that carry the title's top padding are misspelled as "titileTopPadding" in the results view and in its lazy content class. Correct the spelling to "titleTopPadding" everywhere so the code reads properly and searches find it, with no change in behaviour.

In JobApplicationResultsView, a local `titileTopPadding` is set to Dp(20f). Its value is wrapped in a Ref.FloatRef and passed to JobApplicationResultsLazyContent. That class stores it in a private property with the same misspelled name and reads `.element` when it computes the title's top padding. It adds 10F there when the message type is not APPLIED_JOB and has no imageId. The typo is purely cosmetic, but it spreads across two files and makes grepping for "title" miss these spots.

This is a rename only. I keep it to the local variable and the private constructor parameter and property. The parameter is passed positionally, so no caller needs a named argument updated, and because the property is private no other code can reach it. The padding logic, the Ref.FloatRef wrapping and the values stay exactly the same. I'll still search the project for any leftover "titile" spellings. No new test is needed beyond the existing build and UI behaviour staying unchanged.